Across the app, many call sites cast values that already have the right static type: items read back from typed adapters, adapters held in generically typed fields, and view bindings from the base activity or fragment. The casts add noise, trigger redundant-cast warnings, and suggest the types are weaker than they are. In the product add screen and elsewhere, these casts should go, with no change in behaviour. That leaves the code easier to read and lets the compiler's own type checks do their job.

In ProductAddActivity, several handlers cast what the adapters return. The picture list handler casts the last item of picAdapter to ProductPicItem to check whether it is already the add tile. The spec handlers cast specAdapter items to SpecItem, both in onSpecItemChildClick and when deciding whether to re-append addSpecItem. The image preview callback casts builderObj to ImagePreviewBuilder. The adapters are probably declared with these item types as generic parameters, and the preview lambda's parameter probably already has the builder type, so every one of these casts is redundant. I should confirm each declaration before relying on that.

The fix is only to drop the casts and let the declared generic types carry through. I am not changing field types or adding helpers, because the types are already right. Behaviour stays the same. getItem still returns the same object, and the checks against SpecItem.TYPE_ADD and the add-tile logic are untouched. If a declared type turns out to be raw or wider than I think, removing its cast makes the code fail to compile instead of changing what it does at runtime. The compiler therefore catches any mistake. The comment about the preview index matching imageUrls, because the add tile always sits last, remains true, since the order of items is not affected.

The same cleanup applies in other places. Adapter getItem casts in the drafts, praised-people and search adapters. Adapter field casts in the recommend, tag wall and my-friends fragments. requireBinding casts in the order list fragment. A test does not need anything new. The existing add-picture, add-spec, edit and preview flows should behave exactly as before, and a clean build with no new warnings confirms the types line up.